The plugin class has a few readability and lint problems in places that touch the Android API. One place reads a static constant through a Context instance. Others spell out the fully qualified `android.os.Build` path even though `Build` is already used unqualified nearby. The runtime permission branches compare `Build.VERSION.SDK_INT` against bare numbers, 34 and 33. I want these cleaned up so the code reads consistently and says clearly which Android release each branch targets. Behaviour must not change: window creation, media path lookup, permission requests and the phone model string should all work exactly as before.

When the floating window is set up, the code gets the WindowManager by calling `activity.getSystemService(mContext.WINDOW_SERVICE)`. That reads a static String constant through the `mContext` instance. It works, but it is misleading and lint flags it. It also reads as if the value depends on `mContext`, which was assigned just before. I'll switch it to `Context.WINDOW_SERVICE`. The value is the same constant, so nothing changes at runtime. This assumes `android.content.Context` is imported. `mContext` is typed as a Context, so the import is probably there, but I'll confirm it compiles.

`getVideoMediaPath` and the JavaScript-exposed `getPhoneModel` both write `android.os.Build` in full. The permission code in the same file already uses plain `Build.VERSION.SDK_INT`, so `Build` must already be imported. Dropping the qualifier there makes the file consistent and costs nothing. I checked the comparison direction in `getVideoMediaPath`: it stays strictly greater than P, so API 29 and up still takes the `getAndroidQToPath` branch.

In the picker permission flow, the checks `>= 34` and `== 33` become `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `== Build.VERSION_CODES.TIRAMISU`. Those constants equal 34 and 33, so the branching is identical. I'm deliberately keeping the same operators, `>=` for the first and exact equality for the second, rather than tidying the boundaries, so the permission logic is untouched. One thing needs checking: `UPSIDE_DOWN_CAKE` only exists if compileSdk is at least 34. The build configuration still needs a look before I rely on it. No new tests are strictly needed, since every replacement is a compile-time constant with the same value. A quick manual check would still help: open the media picker on an API 33 device and an API 34+ device, confirm the right permissions are requested, and confirm `getPhoneModel` returns the device model.